Several public helpers are misspelled. StrategyModel's JSON converters are named covertModel and covertString, and there are similar typos elsewhere, such as CsjUtil.getADManger. They should read convertModel and convertString, so callers and readers stop tripping over names that look like "covert".

Today the preferences-backed strategy cache hands the stored JSON string, or null when the key is missing, to StrategyModel.covertModel. When saving a valid model it serializes with StrategyModel.covertString and writes it through an editor with apply. The behaviour is fine; only the names are wrong. covertModel already returns null for null input and for unreadable JSON, so nothing in loadModel needs to change except the call. I rename the methods on StrategyModel instead of adding correctly spelled aliases. Keeping both names would leave the typo in the public surface forever, and the callers probably all sit in this SDK.

Every call site has to move with the rename. In this cache that means loadModel, saveModel and the comment that mentions covertModel. In YFBaseAds it means the success callback and load. CsjUtil.getADManger gets the same treatment at its callers. I fix ReflectionUtils.hasMethod to hasClass in the same pass, since it checks for a class. Other adapters probably call the misspelled names too, so I still need a project-wide search, and compilation will catch any I miss. A test should pin down that convertString followed by convertModel round-trips a model, and that convertModel returns null for null input.